When a transaction notification is tapped, the receiver checks that the message is complete but then does nothing with it. The host app never hears about the tap. The app's registered transaction callback should receive the notification's data so it can react. Partial messages must still be ignored without crashing.

Today NotificationReceiver reads each field from the bundle and builds a Notifications object inside a try. Any missing key makes a `!!` throw, and the catch swallows the exception. That keeps the receiver from crashing on partial messages, but the object is thrown away on success too. No code tells the SDK user that a notification was clicked. The integrator's hook is the updateTransactionCallback held on TridentitySDK.getInstance(), so I call onNotificationClick there.

I place the call inside the same try, after the construction. That way it fires only when every required key is present. A null callback is skipped through the safe call. The payload is the serializable map stored under NotificationConstants.data, cast unchecked to Map<String, String>. If that extra is missing or has another type, the cast or the callback signature may throw, and the existing catch absorbs it.

I need to import TridentitySDK. I should also check that the callback interface declares onNotificationClick with a map parameter. A test should confirm that a complete bundle delivers the data map to the callback exactly once. It should also confirm that a bundle missing any field never invokes the callback and does not crash.